The account details screen no longer lines up with the classes it talks to, so it does not build. The fragment calls accessors, argument names and members that the row views, subscription status, service, view model, social-link dialog and avatar presenter no longer expose in that form. It also treats the current service as never null when opening authorization. I want the fragment brought back in step with those APIs, with the screen behaving as before: same rows, toggles, dialogs and navigation. It should also cope with a missing service when the user taps authorization.

The fragment renders account state into several views. It toggles the offline checkbox from `isServiceOptOut`, fills the news digest and offers switches with their descriptions and checkbox listeners, and lists subscription lines with expiration dates. It opens a social-link dialog and builds an `AvatarUploadPresenter` once a service arrives. In several places it reaches into collaborators through Java-style getters such as `getCheckBox()`, `getDescription()`, `getExpirationDate()`, `getUserName()`, `getDisplayName()`, `getUrl()`, `getId()` and `getBehaviourProfileId()`. It pushes actions with `viewModel.action = …`, and it routes email consent through `navigationController` even though every other screen transition here goes through `pageController`.

The cause is that the surrounding classes now expose a different surface. The rows, services and subscription status are read as Kotlin properties, so the getter calls should become property access: `checkBox`, `description`, `expirationDate`, `userName`, `displayName`, `url`, `id`, `behaviourProfileId`. The view model takes actions through `setAction(...)` instead of a settable `action` property. The accounts fragment elsewhere in the project makes the same switch, and I should follow it. `AccountDetailsLinkSocialDialog` now names its parameters `manageTitle`, `expired`, `onUnlinkClicked`, `onManageClicked` and `onReconnectClicked`. The mapping has to be careful: the partner name goes to `manageTitle`, the unlink action to `onUnlinkClicked`, the manage-subscription action to `onManageClicked`, and the library reconnect to `onReconnectClicked`. Getting that wrong would swap buttons silently.

For `AvatarUploadPresenter`, the named arguments probably no longer resolve because its constructor cannot be called with Kotlin names. I'll pass them positionally, keeping the order of view, repository, service and context. I could instead add Kotlin-friendly aliases on the collaborators so the fragment stays untouched. But the collaborators have already moved, and other callers are being updated the same way, so adapting this caller is the smaller and more consistent step.

The one behavioural point is `onAuthorizationClicked`. It currently reads `state.service.isOffline` directly, while `onEditPersonalInfoClicked` already guards with `state.service?.isRegisteredUser == true`, so `service` is nullable in state. I'll write the check as `state.service?.isOffline == true`. With a null service the bundle then simply lacks `SERVER_URL`, and authorization still opens with `toLocalStore` set. Inside that branch the smart cast should let me read `state.service.url`; if the compiler refuses because of where `State` lives, I'll capture the service in a local instead. The expiration-date and behaviour-profile paths keep their null handling through `?.let` and the `!= null` check, so nothing changes there.

Other parts of the project move together with this. The view model's state copy uses the new field names (`subscriptionStatus`, `userBundleProducts`, `linkedSocialProfiles`, `userAvatarUrl`, `needShowToolbar`, `service`, `isServiceOptOut`, `needShowSubscription`), and the fragment already reads those names. The settings and order screens adopt property-style listeners and flags. I still need to check that the subscription status really exposes `isHideExpirationDate` and `subscriptionPlan`. I also need to confirm that `pageController.openEmailConsent` has the same signature the old navigation call used.

For tests, the main bar is that the module compiles. Beyond that, a fragment or UI test should pin down that the offline checkbox is checked exactly when the service is not opted out. It should check that each dialog callback sends the matching action (unlink, manage, reconnect) and that tapping authorization with an offline service puts its URL in the bundle. A null service should open authorization without crashing, and a new user after sign-in should be sent to email consent.